The Notion sync state is a single standalone object, but the settings' Notion section, the progress row and the onboarding screen each expect to read it under their own names (loading, message, errors, stats, status, errorMessage, sourceName, modules and so on). Those screens need to be able to take this same state directly, so that all of them show one consistent sync status.

NotionUiState extends nothing today. Its fields are running, progress (a SyncProgress), report (a DeckStats), error, discovered, subject, warnings and syncingModuleId. The constructor null-checks error, discovered, subject and warnings, then assigns the fields. The other screens read these same values through their own state types, so NotionUiState cannot be passed to them. I will make it extend OptionListState, which itself extends ImportState. That gives it loading, message, errors, error, stats and the base progress through a super call of (running, progress, error, warnings, report). For the onboarding names I will add plain aliases: status points at progress, errorMessage at error, sourceName at subject, and modules at discovered.

A separate adapter per screen would be the other way, but keeping a single object means no copy can go stale. The super call needs SyncProgress to be usable where notion.ImportProgress and NotionItem are expected. The ImportProgress comment says they are the same value, but I still need to check that this compiles. NotionUiState's own progress field hides ImportState.progress with the same reference, which is harmless. A mask bit can replace progress with a default, so the aliases have to follow whatever value arrives. The super call runs before the null checks, but OptionListState only stores what it gets. A test should build a state and check that every alias returns the same reference as its source field.